Several things go wrong in the transfer thread. Gzip-compressed HTTP uploads do not produce a gzip body. A failure in the special connection setup leaves the upload with no usable connection. At very high transfer speeds the progress interval can wrap around to a nonsense value. The last progress notification of a download still reports the transfer as not finished. Uploads should send real gzip data and fall back to a plain connection. Progress pacing should stay sane at any speed, and observers should see completion in that final update.

When gzip is on, the upload path wraps the connection's output stream in a ZipOutputStream. Nothing ever opens an entry on it. Writing to a zip stream without a current entry fails, and even if it did not, the body would be a zip archive rather than gzip. The intent is clearly gzip, since GZIPOutputStream is already imported, so I switch both the declaration and the construction to it. I also drop the now unused ZipOutputStream import.

In the branch that opens the connection inside a try, the catch only prints the stack trace. The code then goes on to set request properties on a connection that was probably never assigned. I open a plain connection with url.openConnection() in the catch so the upload can still go ahead.

The pacing value K is computed as Math.round(kps) / 4 + 1 and then cast to int. If kps is a double, as seems likely, that is a long, and a very large value wraps to a negative or small int when cast. That would make progress publishing erratic. Clamping to Integer.MAX_VALUE before the cast keeps it positive. I apply this in both transfer loops that share the logic.

At the end of the read loop, publishProgress runs before finished is set. The existing comment admits that this notification reports finished as false. I swap the order so observers that react to completion get it from that last update, and I delete the stale comment.

Tests should check four things. A gzip upload body should decompress with a gzip reader. A huge kps should give a positive K. The final progress notification should see finished as true. And a failing connection setup should still produce a connection.